The register dialog no longer behaves like our other dialogs. Pressing OK needs to reliably validate the chosen license file and start the install, and the dialog's state needs to refresh when a file is picked with the chooser, not only when the path is typed. The dialog should close only when the user picks the restart option that does not end the program.

The dialog overrides onOk to re-check input and start the install, and finishInstall hands super::onOk to controller.promptRestart as the close callback. The base dialog's OK hook now appears to be okPressed, so the onOk override probably no longer fires, or no longer matches the base class at all. I'll rename the override to okPressed and pass super::okPressed to promptRestart. That keeps one path: validate on press, then close only through the callback. The comment also names super.onAccept, which is stale, so I'll correct it to match. I'd rather follow the base class's hook name than keep a second onOk entry point that just forwards.

Validation is currently tied only to the chooser's editor through registerCheckingEditor. A selection made through the chooser itself may not notify the dialog. I'll register changeListener on fileChooser as well, though I still need to confirm where changeListener is defined and what it refreshes. A test should check three things: OK with an invalid path does not proceed, a valid file reaches promptRestart, and picking a file through the chooser updates the dialog's state.